The record stores all expose their persistence method under a generic `save` name, which is vague at call sites and easy to confuse with other save-like methods. Every store should use one clearer, consistent name, and saving cards, accounts, reminders and deposits must behave exactly as before.

In this activity, a matching card is first saved to `cardStore` inside a try block, which is followed by the frequency and guest-mode preference logic. Then, for the same matching entry, `accountStore` saves the item cast to `SecureRecord` whatever the frequency setting is. Both calls go through the stores' generic `save`. The stores are probably moving to a more descriptive persistence method. I am renaming at the call sites and leaving the surrounding logic, ordering and exception handling untouched.

I could keep `save` as an alias next to the new name. That would leave two spellings for the same operation, so I am switching every caller instead. The other callers are the cheque reminder dialog handler and activity, the installment listener, and the deposit sequence thread that casts to `ReminderStore`. Other callers probably exist and still need a look. The compiler should catch any I miss if the old name goes away. Tests should pin down that a matching card still lands in both the card and account stores. They should also check that a `DataException` still leaves the cheque reminder activity open, and that a failed save in the installment listener still skips the confirmation message.